The shared loading spinner used by the school data calls misbehaves. On a successful response it stays on screen, and since it can't be cancelled the user is stuck behind it. The dialog is also created once, for whatever screen happened to be current the first time, and is reused afterwards even after the user has moved to another screen. The very first request can even build it before any screen is known. The spinner should always appear on the screen that asked for it and close when the request finishes, whether it succeeds or fails.

Every loader in SchoolData follows the same pattern. It takes a Context and a showdialod flag, calls startProDialog if the flag is set, stores the context in the static mContext, then enqueues a Retrofit call. startProDialog builds a ProgressDialog from mContext only when progressDialog is null. After that it just re-shows the same instance. The dialog is not cancellable, so the back key doesn't close it, and only stopProDialog can dismiss it.

I see three faults here. First, in getrolllist, getschoolmenusnameandcount, the favourite-menu and menu-items-read loaders, the class list, sections, schools and students loaders, and in callAuth_Api, mContext is assigned after startProDialog runs. The dialog is therefore built or shown with the previous caller's context, or with null on the very first call. getFavMenu never assigns mContext at all. Second, once built, the dialog stays tied to the first Activity forever. When a later screen asks for the spinner, we call show() on a dialog whose window belongs to a screen that may be gone. Third, the onResponse handlers call stopProDialog only in the non-200 branch. A successful response stores the data in Shared and leaves the uncancellable spinner up.

For the ordering, I move `mContext = ctx` ahead of the dialog start in every loader, and add it to getFavMenu. In callAuth_Api the parameter shadows the field, so I keep the `SchoolData.mContext` assignment and put the dialog start after it. For the success paths, each 200 branch gets the same `if (showdialod) stopProDialog()` that the failure branch already has. getFavMenu already closes the dialog before checking the code, so its response handling stays as it is.

For reuse, I could simply build a fresh ProgressDialog on every start. But a screen that fires several loaders in a row would then stack one dialog per call, and only the last would be reachable through the static field. I would rather keep reusing one dialog per screen. When I build the dialog from an Activity I record that Activity with setOwnerActivity. startProDialog then reuses the existing dialog only if getOwnerActivity() is the same object as mContext, and otherwise builds a new one. This keeps the one-dialog-per-screen behaviour and fixes the cross-screen case with the standard Dialog API, without adding fields of my own.

Some edge cases need thought. If a caller passes a Context that isn't an Activity, no owner is set, so getOwnerActivity() returns null and never matches. Every start from such a context builds a new dialog. Whether a ProgressDialog can even show from a non-Activity context is a separate question, and I should check which callers pass what. When a new dialog replaces one owned by another screen, the old instance is only dropped, not dismissed, so whether it can still be showing at that point needs a look. Within one screen, the first finished request dismisses the shared dialog while others may still be running. The spinner then disappears early, but it no longer hangs. The doc comments on mContext and startProDialog need updating to say the dialog is rebuilt when the owning screen changes.

Tests should cover these points. A 200 response with showdialod true leaves no dialog showing, and a failure response still dismisses it. Two calls from the same Activity share one dialog instance. A call from a second Activity produces a dialog owned by that Activity. The first call made before any dialog exists builds the dialog with the caller's context rather than null. getFavMenu shows its spinner on the calling screen.